Code elsewhere in the module needs to insert retail contact FTS rows on a connection it already holds, so the writes join its open transaction. The DAO's insert adapter for these rows is private, so that code cannot reuse it.

Today `insertContacts` runs `performSuspending(__db, false, true)` and calls the private `__insertAdapterOfRetailContactFts` on the connection it gets there. Callers can only reach it through that suspending method, which acquires its own connection. A caller that already holds a connection therefore cannot add these rows to its own transaction. The other DAOs are being opened up the same way. `AddressDaoImpl` exposes an `internal insertAdapter`, and the tax exemption upsert adapter becomes internal so a caller can run `upsert` on its own connection.

I rename the field to `insertAdapter` to match `AddressDaoImpl` and make it internal rather than public, so it stays inside the module. I also update `insertContacts` to use the new name. Building a second `RetailContactFtsInsertAdapter` at the call site would duplicate it, though it may be cheap. The custom-field adapter stays private. `RetailContactFtsInsertAdapter` itself must be at least internal, or the property exposes a less visible type; its declaration still needs a look. Any other references to the old name must change too. Tests should confirm that `insertContacts` still writes every row. They should also check that inserting through the adapter inside a caller's transaction is rolled back together with it.